The fast-forward tests repeat the same three steps in every case. Each one presses the fast-forward button, waits until the screen asks for a new activity, and then takes the VideoPreviewActivity it opened. This happens in the basic test, in the loop over every speed, and in the no-external-storage test. The copies make each test longer and hide what is being checked. If the way the work is started or awaited ever changes, every copy has to be edited. The tests should say only what differs between them, while checking exactly what they check today.

Each test in FastForwardTest clicks R.id.ll_fast_forward on the FastForwardActivity and waits with waitFor until shadowOf(screen).peekNextStartedActivity() is not null. It then calls next(screen, VideoPreviewActivity.class) to get the preview. The same steps appear in writesAShorterVideoAndOpensItsPreview, in the loop that sets each spinner position, and in the test that checks the output folder when there is no external storage. Only the setup before the click and the assertions after it really differ.

I'll move those three steps into a static helper, fastForwarded(screen), that returns the preview. Each call site then shrinks to one expression. The loop reads naturally, because it reads the "videourl" extra straight from the returned preview. I'm doing the same in ExtractAudioTest, so the test classes stay alike. There the helper takes the video, since picking it from Home and preparing the player are shared too. Here, open(video) and the spinner selection differ between tests, so the helper should take the screen that is already set up rather than the file. Taking the screen also keeps the speed choice outside the helper.

Each test must keep its current order of actions. The spinner selection and the main-looper idle still happen before the click. assertTrue(screen.isFinishing()) is still checked on the same screen after the preview is fetched, which works because the caller keeps its own reference. In the loop, the waitFor lambda captures the helper's parameter rather than the loop variable, and that is fine because the parameter is effectively final. The helper should also declare throws Exception, since waitFor and next probably throw checked exceptions, judging by how the tests declare them now.

The tests themselves don't change. They should still check that the output lands in the compress-video output folder, or the app's own folder when there is no external storage. The loop should still check, for every speed, that the video stream lasts about 3 / speed within 0.15 and the audio within 0.05. A short javadoc on the helper will say that it starts the work and returns the preview the screen opens once the work is done.